Three problems in the user stock edit page. Building the price request crashes when there is no price parameter and no dialog helper. After an upload of the stock list, the reply triggers a follow-up action instead of only showing the server message. Deleting a stock updates the saved list, but the page's stock and market parameters still hold the old entries. Each case should behave as expected.

When the request packet is built, "price" comes from record.priceParam, or from record.dialogHelper.getField("pid") when priceParam is empty. Nothing checks dialogHelper for null. If it is null, this throws. The surrounding catch only logs the error, so the rest of the packet, including "Title", is never set. I'll guard the helper and fall back to an empty string so the request still goes out complete. In the upload branch, the comment says the reply should only show the server message, yet pendingAction is set to 2. I'll set it to 0 to match. It still needs a look at how the response handler treats 0 versus 2, to confirm 0 means no follow-up.

On deletion, record.saveStockList persists AppManager.hqSellList, but pageParams.stockData and pageParams.marketInfo keep the pre-deletion contents. Later requests or page transitions that read them would then include the removed stock. I'll rebuild both arrays from hqSellList right after saving: exchange and code per row, and the type as a string. An empty list gives zero-length arrays, which seems preferable to stale data. Tests should cover a null dialogHelper with an empty priceParam, an upload reply that triggers no extra request, and pageParams matching the list after a delete, including deleting the last stock.